The BillAvenue screen-two activities each name the three arguments of FinalResponseListener.processFinalResponse differently. In this DTH screen they are result, messageFromSwitch and resCode. Elsewhere they are status and status1, s, s1 and i, jsonResponse, xmlResponse and code, or JSONresponse, responseText and respCode. Some of these names are misleading. xmlResponse and messageFromSwitch hint at content the parameter may not hold. This makes the callbacks hard to read and compare. I want every override to use one consistent set of names, with the comments updated to match. Behaviour must not change.

In this DTH screen there are two anonymous FinalResponseListener implementations, one for the bill fetch and one for the payment. Both take the JSON body as result and the numeric outcome as resCode. They parse result, read "Message" with getString, and branch on resCode == 0. The fetch callback calls redirectToBillInfoScreen on success. The payment callback calls formEmailAPIRequestAndSendToSwitch and then showSuccessDialogAndRedirect to BillAvenueDTHScreenOne. The middle String, messageFromSwitch, is never used. The problem is only naming. Each sibling screen picked its own vocabulary, so a reader cannot tell at a glance that the landline, internet, prepaid and DTH callbacks do the same thing.

I'll standardise on response, responseCode and processType across every override, including the other screen-two activities. I'm keeping the listener interface as it is and only renaming the override parameters. That keeps the change mechanical and free of behaviour changes. The comments that mention resCode, or code, status and respCode in the siblings, must now say processType. Otherwise they would describe a variable that no longer exists. Those comments note that "Message" is read before the zero check, so a missing key lands in the catch block even on success. That remains true. I'm not touching it here, because this change is a rename and should stay reviewable as one. I also need to update javadoc such as the prepaid fetch description, and probably check the files I haven't edited yet for the same pattern.

Since no logic moves, the test is simply that behaviour is the same as before. A processType of 0 still redirects or shows success with the same payload. A non-zero value still shows the server message in the error dialog. A response without "Message" still ends in the catch-block error. Compiling cleanly does not prove that no stale reference to the old names is left, since comments are not compiled.